On the image widget's settings screen, a user can pick a picture from the gallery and choose a custom background image. The settings preview updates, but the widget placed on the home screen keeps showing the default artwork, so the user's choices have no visible effect. The picked picture and the custom background should both appear on the placed widget once the user confirms with OK. This matters because choosing these images is the main point of the image widget. A test should show that both images reach the placed widget.

At present, ImageWidget_Config saves the gallery picture as "widget_imagewidget_image_" plus the widget id, and the custom background as "widget_custom_background_image_" plus the id. It then loads them back under those same names for its own previews, which is why the settings screen looks right. The widget drawing code in UtilsWidgets says its custom bottom image is loaded by the name "background_custom_image_<id>", and it only enters that branch for the style "bkg_style_custom_square". The config screen, however, stores the style "bkg_style_custom". So the files are written under names the renderer probably never reads, and the style the config writes is not handled by that branch.

I could add a lookup of the old names inside the renderer, but that leaves two naming schemes in place. It is simpler to have the config screen save and load under the names the renderer already uses: "background_custom_image_" for the background, and "widget_icon_bitmap_original_filename_" for the picture. That second name is probably what the icon code reads, but I still need to check it. In UtilsWidgets, I make "bkg_style_custom" follow the same path as "bkg_style_custom_square". Every save and every load in the config must change together, or the preview breaks.

Bitmaps already saved under the old names will no longer be found. A user who configured a widget before this fix will likely have to pick the images again. Since those images never showed on the widget anyway, that seems acceptable.

The test in OldConfigScreensTest places an ImageWidget and opens its config activity. It feeds a solid red PNG through onActivityResult with request code 1228, which is the picture. It then opens the style dialog and clicks the second grid item, which is probably the custom style. Next it feeds a solid blue PNG with code 1224, which is the background, and presses OK. After HomePage.settle(), it checks a pixel of the drawables in widget_icon_one and background on the placed host view. It should find red and blue. Using two different colours shows that each image reaches the right layer, not merely that some image appeared.